Converting a Date to an OLE Automation date number gives the wrong whole-day part whenever the date and the base date lie on opposite sides of a daylight-saving change. The raw time gap is then off by an hour, so a date early in the morning can lose a whole day. Separately, comparing a Date against a value that cannot be turned into a Date fails instead of returning a result. Whole-day counts should follow local calendar days, and such comparisons should complete without throwing.

The OA date conversion today takes the millisecond difference between `date` and `OABaseDate` and truncates it to whole days with `TimeUnit.DAYS.convert`. It then adds the hour, minute and second fractions from a Calendar set to the local time. That mixes two clocks. The fractional part is local wall-clock time, but the day count is raw elapsed milliseconds. When a DST transition lies between the two instants, the gap is an hour shorter or longer than the wall-clock difference. For a time just after midnight, truncation can then drop a whole day while the hour fraction still reads local time.

I will count whole days as `ChronoUnit.DAYS.between` the two dates converted to `LocalDate` in `ZoneId.systemDefault()`. Both operands are then calendar dates, consistent with the Calendar fields used for the fraction. The Calendar, though, is built with the request locale, and Calendar.getInstance(locale) probably uses the default time zone, so the two should agree. It is worth checking that nothing sets a different zone. Rounding the millisecond gap instead would be fragile for times near noon. The `java.util.concurrent.TimeUnit` import goes and `ChronoUnit` comes in. The comment needs rewording.

In the generic compare, `ConvertUtils.toDate(value2)` may return null. `Date.compareTo(null)` then throws. I will treat a null second date as smaller, returning 1, so a real date sorts after an unconvertible value.

Tests should cover a date across a DST boundary from the base at 00:30 and check the whole-day part. They should check that two and a half days after the base still gives 2.5. They should also compare a Date with null or an unparsable value and expect 1.